The test base class calls the xsnow library through unreadable short names such as com.vise.xsnow.c.b.a().a("Token"), com.vise.xsnow.event.a.a().a(events) and an @com.vise.xsnow.event.e annotation. The tests are hard to read and break whenever those names change. The app code is moving to xsnow's readable API, so the shared test helpers should use that same API and keep working against it.

AppTestBase does three things with xsnow. signIn and signInWithUser poll the stored preferences for "Token" and "user" through com.vise.xsnow.c.b.a().a(key). recordEvents registers an Events object through com.vise.xsnow.event.a.a().a(...). Events.on is marked with @com.vise.xsnow.event.e. Nobody can tell from these names what is a cache, what is a bus, or what is a subscribe annotation. MainActivity, SettingActivity, InvitationBFragment and MainActivityTest are moving to SpCache.getInstance().get/put, BusManager.getBus().register/post and @Subscribe. The base class should match them, so tests and app plainly use one store and one bus. Otherwise the waits could poll a different store than the one MainActivity writes to, and Events could never receive what the app posts.

I import SpCache, BusManager and Subscribe, and swap each call for its named counterpart. The semantics stay the same: a null check on the stored value, register on the bus, and a subscriber method taking MessageEvent. I keep the inline helpers instead of wrapping them, because the calls are now readable as they are. The tests that matter are the existing ones. signIn must still see the Token appear and signInWithUser must still see the user appear. recordEvents must still capture posts such as "selectTab" and "InvitationFragment". Other test files that use the short names probably need the same update.